The file adapters do not agree on where the shared text and locale helpers live, or on how file icons and text colors are looked up. LocaleUtils, for example, is imported from app.util.common in some adapters and from app.core.util.text in others. The file icon is fetched through getFileIcon, getIconResForName or getIconResForFile depending on the adapter. The adapters should all use a single consistent helper API, so they stay readable and any change to these helpers only needs making in one place.

SmbSmallFileListAdapter imports LocaleUtils from app.util.common and gets a file's icon with FileUtils.getFileIcon(name). Other adapters reach the same helpers under other packages and method names, such as getIconResForName, getIconResForFile, and color getters like hiddenColor versus getHiddenColor. The helpers are being brought together: LocaleUtils and FormatUtil move to app.ui.util, and icon lookup becomes a single getIconResource. In this file that means changing the LocaleUtils import and the icon call in the non-directory branch. The directory branch still uses R.drawable.ico_cartella and the hidden-styling code is untouched.

I point the callers at the unified names directly rather than keeping old aliases around, because aliases would leave the current confusion in place. Every adapter has to change together, or the build breaks. That covers the SMB and local list, grid and small-list adapters, FileAdapter2, DetailedFileAdapter and SearchResultAdapter. A test should check that getIconResource returns the same resource getFileIcon returned for typical names, including names with no extension.